Screens keep hardcoding spacing and corner values (4, 8, 12, 16, 24 dp) because the shared Dimens object has no general spacing scale. That makes layouts drift and restyling tedious. We need named, reusable spacing, padding and corner-radius values in Dimens that all screens use.

Today Dimens holds component-specific values such as RoundedCornerShape4 at 4.dp, elevatedCardElevation at 2.dp and indicatorSize at 24.dp. It also has a helper that resolves a dimension resource for callers holding a Composer. It has no generic spacing tokens, so other code probably writes raw dp literals. I'll add plain Dp vals: a size scale (extraSmall 4, small 8, medium 16, large 24), shorter aliases (s 8, m 12, regular 16), and semantic names (screen and startPadding at 16, section at 24, cornerRadius at 12).

Several names share a value, for example small and s. That is deliberate, so call sites can pick either a scale name or a role name. I'm keeping them as plain Dp vals rather than dimension resources because the composer-based resource helper is harder to use from non-composable code. Call sites that hardcode these sizes need updating separately. A simple test should check that each token has its stated dp value, so changing one later is a deliberate choice.